The session accessor that returns the current organisation ID is called getSessionOrgId2. The trailing "2" is confusing: there is no second variant, and callers have to remember an odd name. Rename it to getSessionOrgId everywhere so the name says plainly what it returns, with no change in behaviour.

In UserRoleDao2, when the request carries no orgId, both code paths fall back to session.getSessionOrgId2() to pick the organisation used for resolving user group names and for finding the anonymous group. The method itself lives on SecAppServerThread, is overridden in ServerConnection, and is called from many business-logic classes. It returns the org of the session's userId, or null when there is no user. The suffix has no meaning I can find, so the fix is a pure rename. I'm not adding a new method and keeping the old one as a deprecated alias, because that would leave two names for the same thing.

Because the method is declared on SecAppServerThread and overridden, the rename has to happen in one step. That covers the declaration, every override such as ServerConnection, and every call site: the DAOs, services, HashArchiveStore, SoftSignUnitManager and the web server. Otherwise the @Override annotations will fail to compile. The null fallback in UserRoleDao2 and its log messages stay as they are. A compile of the whole project is the main check. Existing tests should then confirm that the org resolution, including the null-userId case, behaves exactly as before.